The reader keeps several names for the same state, and the chapter loader records the loaded book and chapter in fields that nothing else reads as "the loaded chapter". Code that asks whether a chapter is the one on screen, such as bookmark saving, can get the wrong answer. The loader should record the chapter it loaded where that code looks.

Today loadScriptureText fetches the chapter through ReaderState.chapterRepository.value. When the request is still current (argId matches requestCounter) and the result is a Success, it copies bookId and chapterId into listCount and pageIndex. Those names say nothing about a loaded chapter. VerseStateSaver decides whether to update in-memory verse state by comparing bookId and chapterId against loadedBookId and loadedChapter. Unless those fields are written somewhere else, which still needs a look, the loader never feeds that check, so the open chapter may not be recognised. Other callers are also being moved to one set of names: bookId, chapterId, bookName, versionName and history.

So the loader should write loadedBookId and loadedChapter, and it should get the repository from ReaderState.channel, cast to BibleChapterRepository. That cast fails at runtime if channel ever holds another type, so I need to check what gets assigned to it. The requestCounter guard stays as it is, so stale responses are still dropped. A test should load a chapter, then save a bookmark for a verse in that same chapter, and confirm that the in-memory VerseState is updated.